When a driver reaches the destination, the bill screen can only hand the order to the passenger with a chosen pay type. It cannot actually take the money. The driver needs to take cash there, or show an Alipay or WeChat code for the passenger to scan, and see when the payment lands.

Today the service interface stops at getOrderTrack. The call manager's postOrder sends a payType of "1" for cash, "2" for Alipay or "3" for WeChat, and payMent carries a distance. Nothing actually collects payment. I want three more endpoints on the service: paycash on the order server, plus tradeprecreate and wxqrcodeurl on the payment server's port. Each takes the usual order body.

I type these as Call<String>, not as a bean wrapper. The QR endpoints return a code string, and probably don't share the BaseResponseModel shape. The presenter will parse them with StringNetUnit and Gson. The call manager maps payType to either the Alipay or the WeChat call, so the activity passes "2" or "3". postOrder and payMent drop their extra parameters. A test against the stub server should pin down that paying cash, or the passenger paying by scan, finishes the bill screen.